The feedback confirmation bottom sheet is hard to read and maintain because it calls into the dialog, drawable, fragment-transaction and bottom-sheet APIs through names like `d_2`, `a_2`, `l.a_2`, `B`, `K`, `b()` and `c(...)`/`h(...)`, whose meaning is unclear. Nobody can tell at a glance what the sheet shows or how it is opened. It should use the ordinary, documented AndroidX and Material calls instead. Behavior must stay the same: an arrow navigation icon, the sheet opening half-expanded, and `show` adding the sheet without failing after state is saved.

Today `onCreateDialog` casts the base dialog to `d_2`, builds a drawable with `l.a_2(context)`, calls an unexplained `b()` on it, then sets its progress to 1.0 and uses it as the toolbar's navigation icon. It gets the behavior through `BottomSheetBehavior.B(...)` and later sets the state with `K(STATE_HALF_EXPANDED)` in `onStart`. `show` wraps the manager in `a_2`, then calls `c(0, this, tag, 1)` and `h(true, true)`. From how they are used, these are most likely the sheet dialog, a drawer-arrow drawable, the `from` factory, the state setter, and a fragment transaction that adds the fragment and commits while allowing state loss. I'm inferring that from context, though, and that's exactly why I want to spell them out.

I'll cast to `BottomSheetDialog`, build a `DrawerArrowDrawable` with progress 1.0 so it draws as the back arrow, and use `BottomSheetBehavior.from` and the `state` property. In `show` I'll write `beginTransaction().add(this, tag).commitAllowingStateLoss()`. That keeps the documented intent that super.show is not called and keeps the state-loss-tolerant commit. I'll drop the bare `b()` call. Its meaning is unclear, and setting progress to 1.0 already gives the arrow, but I should check it on a device. I'll switch to `requireContext()` because the drawable needs a non-null context. The fragment is attached by the time `onCreateDialog` runs, so that shouldn't throw. The `onStart` comment about ordering still holds, since `behavior` is assigned before `onStart`.

Nothing outside this file should need to change. The new imports are standard AndroidX and Material, which the project already pulls in for `BottomSheetBehavior` and `Toolbar`. A test should check three things. Calling `show` after the host has saved state must not throw, and the fragment must be findable by its tag. After `onStart` the behavior must report `STATE_HALF_EXPANDED`. The toolbar's navigation icon must be a `DrawerArrowDrawable` at full progress.